Users can't publish a moment yet. The request body for DiscoverApi.publishFeed is an empty class, so the publish call carries no text, pictures or feed type. We need a publish screen that sends the post's text, its uploaded picture URLs and a feed type, so moments show up in the feed.

BambuFeedParams today is an empty class. Its own comment says it is the body of DiscoverApi.publishFeed and that its fields arrive with the publish screen. Now that screen is being built: the user types text, picks up to nine pictures, uploads them, and then posts. So the body needs three things. It needs content for the text, resUrl for the picture URLs joined by "#", and type for the feed type. I'm using a single joined string rather than a list. I make type an Integer, so it can stay unset rather than defaulting to zero. That kind of field probably gets serialized to JSON, so it needs plain getters and setters and a no-arg constructor.

Other things move with this. There's the publish activity itself. The album adapter moves onto MultiTypeAdapter's ItemViewBinder, and there's a time formatter for the list. A Robolectric test should log in and pick one picture. It then publishes and checks four things on the server: the stored feed has uid 200001, the typed content, exactly one image, and that image's upload holds the picked bytes. That pins down both the upload step and the joined resUrl reaching the server.